When the configured SDK signature text is not valid Base64, parsing it fails with a raw decoding error. Other malformed signatures are reported as a MetrixException. Non-Base64 input should be refused the same way, so callers and start-up handling see one consistent error type.

In SignatureVerifier, the Base64.decode call (URL-safe flag 8), its not-null check and the UTF-8 string conversion all sit before the try block. Only the Moshi parsing of the JSON into SDKSignature, plus the separate null check, runs inside it. The try's handler probably turns failures into a MetrixException. A decode failure on text like "not!a!signature" happens before that guard, so it escapes as whatever exception Base64 throws. The simplest fix is to move those three statements inside the existing try so they share its handler. I prefer that to adding a second catch just for decoding, which would duplicate the error path.

The existing test, where start with "not-a-signature" leaves the SDK unstarted with "Invalid SDK signature was provided", stays as it is. I'll add an assertion that parseSignature on clearly non-Base64 text throws MetrixException. The handler's exact catch type still needs a look to confirm it covers the decoder's exception.